The sensor picker dialog in the heat/cool area screen is written against the support library's unreadable short-name API. It extends android.support.v4.app.k, implements aq, and calls methods such as c(Bundle), k(), r().a(...) and a(). Nobody can tell at a glance what these do, and the code will not compile against a normal support library. The picker should be written against the standard, readable support-library API. Its behaviour must stay exactly as it is today: the device list, the loader wiring, skipping the second dialog when there is only one channel, and the dismissal. The sibling picker fragments need the same treatment.

Today the sensor picker extends android.support.v4.app.k and implements android.support.v4.app.aq. It overrides c(Bundle) to build an AlertDialog with k() as the context, starts loader 0 through r().a(0, null, this), and has three a(...) overloads taking or returning android.support.v4.a.f. One clears the list on reset. One receives the cursor. One returns DeviceProvider.loadAll(k()). On item click it calls a() and then either hands the single channel straight to the listener or opens a second AlertDialog for choosing among the channels.

These short names are hard to work with, and whether they are overrides at all depends on the exact library build. Going by how the code uses them, they line up with DialogFragment, LoaderManager.LoaderCallbacks, onCreateDialog, getActivity, getLoaderManager().initLoader, onLoaderReset, onLoadFinished, onCreateLoader, dismiss and content.Loader. Each a(...) overload has to be mapped by its signature: a(f) is the reset callback, a(f, Object) is load-finished, and a(int, Bundle) returning f creates the loader. Getting one of these wrong would not compile, because the class would then leave a LoaderCallbacks method unimplemented. The bare a() on click is the DialogFragment dismiss.

I am renaming in place rather than rewriting the pickers with something else, such as a plain ListView or a different loading mechanism. The goal is readable code with the same behaviour, so the structure stays untouched. The raw LoaderCallbacks type and the Object-typed onLoadFinished parameter stay raw, with onLoadFinished still casting to Cursor. Generifying them would widen the change beyond this purpose. The loader id stays 0, and its null args stay too. The order of dismissing first and then either calling listener.execute3 or showing the channel dialog with getActivity() stays the same. After dismiss the fragment may be detached, so getActivity() could return null there. I am keeping that order as it is and noting it as something to check.

The same mapping has to be applied consistently to HeatSourcePickerFragment, SchedulePickerFragment and DevicePickerDialogFragment. SchedulePickerFragment also uses CursorLoader and swapCursor in place of e and b. DevicePickerDialogFragment also uses setArguments, getArguments and onCreate. The adapters, such as SensorListAdapter and SensorTypeAdapter, probably carry the same naming and still need a look. So does DeviceProvider.loadAll, whose return type must be the content Loader.

A test should open the sensor picker over a provider containing devices. It should check that the list fills once the load finishes, and that it empties on reset. It should check that choosing a device with one temperature channel calls execute3 with a ProductItem built from that channel and the device's label. Choosing a device with several channels should instead show the type dialog. In both cases the picker dialog should be dismissed.